The click counter in the native express ad activity is called `ClickTwo`, but the ad closes when the count reaches a multiple of 3, so the name misleads. The same goes for `ClickTwo_Small` in the small express ad activity. Both files also cast the result of `findViewById` to `FrameLayout` when the cast is probably not needed. Two comments carry "step3:" and "step4:" prefixes that number nothing in this code. I want the naming and comments tidied in both activities so the code reads truthfully. Ad loading, clicking and closing must behave exactly as they do now.

The load method in this activity sets the public static `ClickTwo` to 1 before each request. `onAdClicked` increments it, logs it, and when `ClickTwo % 3 == 0` resets it to 0 and destroys the ad. The field comment already explains this: starting from 1, the second click after a load closes the ad. The small variant resets its counter to 0, so its third click closes it. The name "ClickTwo" matches neither rule. It hints at "two clicks", which is only true by accident in this file and false in the other. I'm renaming the fields to `clickCount` and `clickCount_Small` so they describe what they hold, a running click count. The `_Small` suffix stays so the name follows the other `_Small` fields in that class.

This is only a naming and readability pass, so I'm not changing the counting itself. The start value of 1 in this file, the 0 in the small one, the modulo-3 test and the reset all stay as they are. Every use inside each class (the assignment in the load method, the increment, the log line, the check and the reset) has to move to the new name together, or the class won't compile. The fields are public static, so anything outside these classes that reads or writes them by name would break. I still need to search the project for other references, including anything on the Unity side that might reach them by name.

The `(FrameLayout)` cast on `getDecorView().findViewById(android.R.id.content)` is probably redundant, because `findViewById` on `View` is generic on newer API levels and infers the target type from the `FrameLayout` field. I should confirm the compile SDK supports that inference before dropping the cast. The "step3:" and "step4:" prefixes point to a sequence this file doesn't follow, so I'll remove them and keep the Chinese descriptions.

No behavior should change, so a test should pin down the current behavior. In this activity, after a load the counter is 1, and two clicks bring it to 3, which destroys the ad and resets the counter to 0. In the small activity, three clicks after a load do the same. Beyond that, a clean build in which both activities still find the content frame is enough to show the rename and the dropped casts are safe.